The body-reading routine in the byte-array response class holds its growing read buffer in a variable called `tmp`, and uses `tmp2` for the enlarged copy. Those names hide what the variables are for and make the grow-and-trim logic harder to follow than it needs to be. I'd like the local variables renamed so they say what they hold. Behaviour must stay exactly the same: the sizing rule, the early stop when the announced length is reached, and the final trim of the result into `data`.

Right now `processResponseData` sizes a byte array from `originalLen` when it is positive, and to `BUFFER_SIZE` otherwise. It then reads from the stream into that array. When the array fills and `cur` is not equal to `originalLen`, it allocates a larger array with `BUFFER_SIZE` more bytes, copies the old one over, and keeps reading. When the array fills at exactly the announced length, it stops. At the end it either assigns the array to `data` directly or copies the first `cur` bytes into a fresh array. The names `tmp` and `tmp2` give no hint that one is the working buffer and the other its grown replacement.

This is a pure rename. I'll call the working array `buffer` and the enlarged copy `newBuffer`. Both are method-local, so no other code can depend on them and nothing outside the method needs to change. I'm deliberately leaving the logic alone. That includes the `cur != originalLen` check, the growth step and the trim, even though it is tempting to tidy them, because this task is only about readability and any behaviour change belongs in a separate piece of work. The existing comments describe the logic rather than the variable names, so they can stay as they are.

Tests should keep passing as they are. If any are missing, they should fix the result for three cases: a positive length that matches the body, a zero or negative length with a body larger than `BUFFER_SIZE`, and a body shorter than the announced length. In each case `data` should hold exactly the bytes read.